The error paths in the data-binding mapper's layout dispatch build their "The tag for X is invalid. Received: ..." messages through a call to androidx.databinding.a_2.c, a helper whose purpose is unclear from its name. The mapper is hard to read, and these throw paths depend on a helper for a job plain string concatenation already does. The wanted outcome is that each invalid-tag exception for activity_main, dialog_permisson_comment, floatingball_item and the fragment layouts builds its message directly and still includes the received tag. Message wording stays as it is, and valid-tag behaviour does not change.

Right now, each case in the layout switch of DataBinderMapperImpl compares the view's tag with one expected string, such as "layout/fragment_home_0". On a match it returns the matching BindingImpl, built from component and view. Otherwise it throws an IllegalArgumentException. The message for that exception comes from androidx.databinding.a_2.c, which gets a fixed prefix and the tag. The comment above the first throw says the message carries the received tag so that a mismatch shows up in the exception text. So whatever the new form is, it has to keep the tag in the message.

The problem is that a_2.c has an unclear name. Judging by its arguments, it probably just joins the prefix with the tag. A reader has to go and find that helper to learn what the message looks like, even though Java's + operator says the same thing right where it is used. I'm replacing every one of these calls with "prefix" + tag. That keeps the prefix text character for character, including the trailing space after "Received:", so the visible message does not change. I'll check a_2.c before relying on that. If it turns out to do more than concatenate, the swap is not neutral and I need to rethink it.

I considered keeping a shared helper and only renaming it, or writing a single private method that takes the layout name. A private method would cut down the repeated text. But these thirteen cases follow the standard data-binding template, one block per layout, and plain concatenation keeps each block readable by itself. Adding a new abstraction also goes beyond what this task needs. Concatenation is the smallest change that clears up the readability issue.

There are edge cases to think about. The tag can be null. In that case "...".equals(tag) is false and we fall through to the throw. With + concatenation, Java turns a null tag into the text "null", so the message ends in "Received: null" and nothing breaks. That is probably what the helper did too, but I'll confirm it when I read a_2.c. A tag that isn't a String gets its toString() value, which is also what a mismatch report should show. The success paths and the case labels stay exactly as they are. Only the argument passed to the exception constructor changes.

Beyond this file, once no call sites remain, I should search the project for other references to androidx.databinding.a_2. Other mappers or binding classes may still depend on it. If it has no callers left, it can probably be deleted, but only after that search confirms it. The surrounding parts of this class that I'm not editing, such as the other getDataBinder overload and the layout-ID lookup, may contain similar helper calls, so I'll look there as well and keep the style consistent.

For testing, for at least one layout, say fragment_home, I'd pass a view whose tag is wrong, for example "layout/unexpected_0". The test should assert that an IllegalArgumentException is thrown and that its message is exactly "The tag for fragment_home is invalid. Received: layout/unexpected_0". A second test with a null tag should pin the message ending "Received: null". A positive case should check that the correct tag still returns a FragmentHomeBindingImpl. Running the same wrong-tag check across every layout constant would catch any typo in the prefixes.